The WXEntryActivity test asks ShadowLog for the "AbsWXCallbackActivity" log twice, once to count entries and once to read the message. That repeats the lookup and makes the assertions harder to read. It should fetch the logs once and assert on that single result.

In the test, after the activity finishes, ShadowLog.getLogsForTag("AbsWXCallbackActivity") is called once to check that exactly one entry exists and again to read that entry's msg. Behaviour does not change, but the tag string appears twice. If the call ever returns a fresh snapshot, the count and the message could come from different reads. I will store the result in a local List<ShadowLog.LogItem>, check its size, and read get(0).msg from the same list. That means importing java.util.List.

I considered a string constant for the tag. Holding the list is smaller and also removes the second lookup, so I prefer it. The assertions stay as they are: exactly one log entry, and a message that contains "errCode=-2" and "transaction=login1". The activity must still be finishing. The test should keep pinning down only that.